The package writer's consumer can hang. While it waits for work it keeps the writer's own lock, so other threads can stall trying to send, mark it ready or stop it. A wake-up that arrives just before it waits can also be missed. It should wake reliably and never block other callers.

Right now nextIOPackage is a synchronized method, so it holds the writer's monitor for its whole run. Inside the loop it polls noReadyQueue and checks readiness with no lock on readyQueue, then takes readyQueue only to call wait(). wait() releases readyQueue but not the writer's monitor. If send, setReady, clear, start or stop are also synchronized on the writer, which still needs a look, they block behind the waiting consumer and never reach notifyQueue. There is also a lost-wakeup window: a notify that lands between the empty check and the wait is missed.

I'll drop the method-level lock and hold readyQueue across the whole loop, so the isStop check, the polls and the wait sit under the monitor that notifyQueue signals. I still need to confirm that notifyQueue takes readyQueue before calling notify. A test should block a consumer, then from another thread call stop or send and check that it returns, null after stop.